In the water-reminder alarm screen, picking a time for a slot is wrongly rejected with the "later than following times" toast when the following slots have not been set yet. Also, editing an existing reminder without touching the ringtone wipes its saved ringtone and ring index. Both should behave: unset slots should not block selection, and untouched ringtones should be kept.

The time check walks the slots after the chosen index, up to index 6, and rejects the pick whenever `hour > alarmTime.hour`. Unset slots probably carry a negative hour (likely -1), so any real hour beats them and the user gets the toast even though nothing is set after. I only need to skip entries whose hour is negative in the first comparison. The equal-hour branch can stay, since a valid picked hour never equals a negative one. I am not rewriting the loop to filter the list, which keeps the change small.

On save, `setRinging` and `setRingingIndex` always run, using `StringUtils.null2Length0(ringtonePath)`. When editing, `ringtonePath` stays null unless the user picks a new tone, so the stored ringtone becomes empty. I'll guard those calls with `!isEditing || ringtonePath != null`, so new alarms keep current behaviour while edits keep the existing value. Tests should cover picking an early slot with later slots unset, a real later conflict still being rejected, and editing without changing the tone.